The follow button's around-advice closure in OtherUserActivity has a generic name, ClickClosure, that does not say which click it serves. Give it a specific name tied to the other-user follow click, so it is clear what the closure runs and it is not confused with closures for other click handlers.

FollowClickListener, inside OtherUserActivity, sends its onClick through ClickAspect.aspectOf().aroundClick. It builds a closure from the listener, the view and the join point, links it with 69648, and the closure then runs onFollowClicked. Today that closure class is called ClickClosure. The name is so general it could fit any woven click, so anyone reading the listener has to open the class to see it only serves this follow button. I'll rename the class to OtherUserFollowClickClosure, including its constructor.

This is a rename only. The args array, the link value, and the rethrow handling for RuntimeException and Error all stay as they are. In this file there are two places to update: the construction in onClick and the Javadoc on FollowClickListener that names the closure. Other references to ClickClosure elsewhere in the project probably exist and still need a search, or the build will break. A test should confirm that clicking follow still goes through the aspect and ends up in onFollowClicked.